The portfolio creation frame decides which screen to build by comparing the portfolio type id against bare numbers (0, 2, 3). Nothing in the code says which number means standard, GIPS composite or linked fund except a nearby comment. Other portfolio screens do the same with their own literals. I want these checks to use the named portfolio types everywhere, so they are readable and cannot drift. Behaviour must stay exactly as it is now.

In the constructor path that takes portfolioTypeId and pooledFundTypeId, the frame calls portfolioTypeId.equals(2), equals(0) and equals(3). Each match sets a title and picks the matching builder: forCompositeCreation, forStandardPortfolioCreation or forLinkedFundCreation. A comment above the checks is the only thing mapping the numbers to meanings. The same magic numbers appear in PortfolioMainPanel, AggregatedPortfolioCreationPanel, PortfolioCompositionsAction, ShareBackfillSettingPanel and ShareHoldingSourcesPanel, where 1 means aggregated. So the fix belongs across all of them, not only in this frame.

I'll compare against TPortfolioTypeType.GIPS_COMPOSITE, STANDARD and LINKED_FUND from the internaltypology package, and import it here. For Integer.equals to keep matching, those constants must be int values that autobox to Integer; a long or another wrapper type would make every branch silently fail. I need to confirm their declared type and values (0, 1, 2, 3), and the other call sites need the same check. That matters most where Integer.valueOf wraps the constant and where PortfolioMainPanel unboxes with ==. I could switch to IntegerUtils.equals as the other panels except PortfolioMainPanel do, but I'll keep the existing equals form so the change stays a pure renaming. A null portfolioTypeId still throws on the first equals call, as it does today.

A test should build the frame with ids 0, 2 and 3. It should assert that each gets the expected title key and builder path, and that any other id triggers none of the three branches.